The due-date calculators (Gregorian and Hijri) lose a day when a daylight-saving clock change falls between the period date and today. A spring-forward makes one day 23 hours long, so the elapsed time falls short of a whole number of days and the day count truncates one low. Weeks, days and remaining time then come out wrong for users in zones with clock changes. The count should treat every calendar day as whole, and the calculator tests should prove this under a clock change.

In preg_out_expect, both branches take the millisecond difference between the current calendar and the entered date and divide it by 24*60*60*1000 using integer division. That works only if the days between the two dates average at least 86,400,000 ms. If clocks went forward in that span, the gap is an hour short and the count drops a day. If clocks went back, the gap is an hour long, which truncation hides, so only spring-forward shows the bug. I plan to divide by 86,400,000.0 and call Math.round. A one-hour shift either way then rounds to the right whole day. I considered rewriting the count with java.time, but the Hijri branch depends on UmmalquraCalendar's millis. Rounding fixes both branches the same way with a one-line change each. The comment that explains the 45-day example needs to describe the rounding too.

The existing tests in CalculatorsTest probably run in whatever default zone the JVM has, often one without DST, so they never hit the bug. I'll add a helper that sets the default TimeZone to a SimpleTimeZone whose clocks spring forward ten days ago and fall back six months later. The test period dates go back further than that, so the counted span includes a 23-hour day. I'll set the raw offset to an hour behind UTC in winter and name the zone "UTC". I'm unsure how java.time maps a custom SimpleTimeZone's ID, so giving it a name java.time knows should keep LocalDate.now() resolving without errors.

Changing the JVM default zone leaks into other tests. I'll store the original TimeZone in a field and restore it in an @After method. gregorianDueDateCountsWholeDays and hijriDueDateAcrossMonthEnds will each call the helper first, so their existing expected weeks and days now have to hold across the clock change.